Three places each work out for themselves which header fields of an entity sit in its table, and how a database value is turned into a property's type. They are the reference data reader, the reference-type cache and the referenced-bill search check. Their rules can drift apart, and then a reference loads, caches and validates a different set of fields. We want all three to follow one shared rule for table columns and value conversion.

Right now BusinessDataReader loads rows and sets each property through its own private convert. It returns the value unchanged when it is null, already an instance of the property type, or when the type is Object. Otherwise it hands off to commons-beanutils ConvertUtils. RefEntityTypeCache picks header fields by skipping collection and complex properties. RefBillDataSearchHelper repeats that filter and resolves table and column names with its own alias-else-name helper. The ORM already owns the table layout, so I'll have kd.bos.orm.TableLayout be the single source. The reader calls TableLayout.convert, the cache iterates TableLayout.columns(type), and the search check uses columns, table and column. The local convert, the beanutils import and nameOf all go away.

I still need to look at whether TableLayout.convert handles null, exact instances and Object the way the old code did. If it doesn't, reader behaviour changes quietly. A test should save base-data records, read them back through BusinessDataReader, and check that the values come back with the declared property types. It should also cover the cases that touch the cache: set a field by id and by number, copy the bill, and fill a flex field.